The post tests create their users on campus "1" (Northfield University). The publishing test and the message-details tests should create users on campus "6" instead. The expected composer hint, "What's happening at …?", then has to name Westwood Arts College so the tests still describe the campus the user actually belongs to.

In postsACompressedPictureToAnotherCampusUnderTheNickname, carol is made with newUser("1") and a session under that nickname. The test then asserts that the counter_edit_text hint reads "What's happening at Northfield University?". The readsVotesCommentsFlagsAndSharesAPostOpenedFromANotification and ownPictureOpenedFromTheListIsViewedSharedEditedAndDeleted tests in MessageDetailsTest also create their author, other, viewer and voters with "1". I am moving all of these users to campus "6".

The hint is derived from the user's campus, so the expected string has to change in step. It probably becomes "What's happening at Westwood Arts College?", assuming campus 6 maps to that name in the test fixtures, which I still need to confirm. I keep every user in each test on the same campus so that votes and comments still reach the same post. The other assertions stay as they are: the rules dialog text, the two-item menu, and both the upload and send items being visible. A test passing on the new campus pins down that the hint follows the campus of the user who is signed in.